The search screen test fakes a pull-to-refresh by sending hand-built touch events inline. Other browse screens, such as the group-buy and discount course lists, also need pull gestures in their tests, both down to refresh and up to load more. Each test shouldn't copy this touch-event code. We want a single shared way to drag the pull layout by some distance, so list paging can be tested the same way on every browse screen.

Right now SearchTest looks up the refreshLayout view and dispatches a DOWN, two MOVEs and an UP at x 100, with y going 100, 300, 600, then calls settle(). That only goes downward. The new offer list test has to drag upward to trigger load-more. Copying the block again with different y values would spread the same fragile code across several tests. So I'm adding a protected pull(layout, dy) to BrowseTestBase. It starts at y 300, moves to half of dy and then to all of dy, releases there, and settles. A negative dy drags up.

In SearchTest the inline block becomes a call to pull on the refreshLayout with 400. The gesture now runs from 300 to 700 instead of 100 to 600. It covers a little less distance, and I'll watch that it still crosses the refresh threshold. The SystemClock and MotionEvent imports leave SearchTest. The assertions stay the same: the refresh asks for page "1", and the empty list shows "暂无数据".